When the app host walks through the app's screens, it prints each screen before the answers to that screen's server requests have arrived. The printed texts show only the initial state. Each screen should reflect what the app shows once its requests have been answered, within the configured `app.wait` time.

Today, after `setup()` the host calls `idleFor` on the main looper once, with the whole `app.wait` duration (default 5 seconds). That only advances Robolectric's fake clock and runs what is already queued. It returns at once in real time. The app's requests are answered on their own threads, so their callbacks reach the main looper only after the idle has finished. Then `printTexts` runs against a screen that has not been updated yet.

I intend to spend `app.wait` as wall-clock time instead. Until the deadline passes, I idle the looper in 100 ms steps and sleep 100 ms between steps. That way, results coming from the background threads get posted and processed. It follows the same polling idea the tests are adopting through their shared `waitFor` helper. Here, though, there is no condition to wait on, so I wait out the full time. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare or handle it; that needs a check. A check should confirm that text set by a request callback appears in the printed screen.